The activities in this app use bare numbers and raw strings where Android already has named framework values. Examples are window flag 1024, the "connectivity" service string, result code -1, SDK level 23, permission result 0 and the "android.intent.action.PICK" action string. Comments next to the code exist only to say what each number means. Readers have to look the values up, and typos in strings are not caught by the compiler. Every screen, starting with MainActivity, should express these values through the framework's named equivalents, and runtime behaviour should stay exactly the same.

Right now MainActivity's onCreate goes fullscreen with setFlags(1024, 1024). It fetches the connectivity manager with getSystemService("connectivity"). In showAdDialog it calls supportRequestWindowFeature(1), and a comment is the only thing that says 1 means no title. onClick gates the album and gallery paths on Build.VERSION.SDK_INT >= 23. Both the gallery case and the static openGalleryPicker build their intent from the literal "android.intent.action.PICK". onActivityResult compares resultCode to -1, with a comment explaining that -1 is RESULT_OK. onRequestPermissionsResult checks iArr[0] != 0, and its parameters are named strArr and iArr, which say nothing about what they hold.

None of this is wrong at runtime, which is the point. The numbers are exactly the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M, Intent.ACTION_PICK, Activity's RESULT_OK and PackageManager.PERMISSION_GRANTED. The constants are compile-time values, so the compiled checks stay the same. What improves is reading the code: the intent becomes clear, and a misspelled action or service string turns into a compile error instead of a silent null or a no-op intent.

I could keep the literals and simply expand the explanatory comments, since that style already runs through the file. But comments drift, and they don't protect the string cases. Swapping in the constants lets me delete the "Feature 1 is FEATURE_NO_TITLE" comment. I also trim the -1 remark out of the onActivityResult comment and keep the part explaining that the URI travels through SharedImage.uri. The other comments describe behaviour, such as permission re-requests and the undismissable dialog, so they stay. Renaming strArr and iArr to requestedPermissions and grantResults is cheap. It also avoids confusing the parameter with the permissions field used inside the method. I'll take care that the field reference in requestPermissions(permissions, 100) still resolves to the field and not to a parameter.

New imports are needed for Context, PackageManager, Window and WindowManager. Build and Intent are already imported. RESULT_OK resolves unqualified because MainActivity extends AppCompatActivity. I'll leave the (int) cast on setContentView in this file. It's harmless, and this pass is about named constants, though another activity drops it.

The same pattern appears across the app, so it needs to change consistently. My_AlbumImage uses share.addFlags(1) and "android.intent.extra.STREAM". ShareImage_Activity uses 24, 23 and 67108864 for CLEAR_TOP. HomeSplash has 1024 plus permission checks against 0. Edit_SixPack_Activity builds its LinearLayoutManager with orientation 0. Permission name strings such as "android.permission.READ_EXTERNAL_STORAGE" passed to Dexter can stay for now. Other files probably contain similar literals and still need a look.

Edge cases are about exact equivalence. The >= comparisons must stay >=, the != against the grant code must stay !=, and the grantResults.length > 0 guard stays in place. The orientation value 0 must map to HORIZONTAL and not VERTICAL. For tests, behaviour should be pinned down: a canceled pick does not open CropImage_Activity, while RESULT_OK with data sets SharedImage.uri and starts the crop screen. A denied first permission triggers requestPermissions with code 100. On an API-level boundary device, the album and gallery cards take the permission path from M and up. A simple unit check can also assert that the constants equal the old literals, to document that the behaviour is unchanged.